Authenticated requests fail today because nothing attaches the signed-in user's token to outgoing API calls. Screens such as the selfie upload and identity verification need calls the server recognises as coming from the user. The base URL is also fixed in code, so the app cannot be pointed at another server. Every request should carry the user's credentials whenever someone is logged in, and the API address should be configurable.

RetrofitClient builds one OkHttp client with an interceptor, addDeviceHeaders. That interceptor adds the client, app-version and device headers to every request and then proceeds. No token is ever sent, and the base URL is a hard-coded literal. The signed-in user now lives in U, persisted as JSON, so U.userInfo.token is available when a request goes out. I'll extend the same interceptor rather than add a second one or pass the token through each RetrofitInterface method. That keeps it to one spot, and because the token is read on every call, log-in and log-out take effect without rebuilding the client. This mirrors how the package info is looked up per request.

Edge cases: when no one is logged in the token is null or empty, and then no Authorization header should be added at all. Sending "Bearer " with nothing after it would be wrong. addHeader appends, so a request that already sets Authorization would send it twice. That is worth a look if any interface method declares it. For the base URL, I read a system property and fall back to a constant in the utils Url object, which has to exist with CURRENT_URL. A test should check that the Bearer header is present exactly when a token exists, and that the property overrides the default URL.